Several methods are named for things they don't do, so the render and flow code is hard to follow. The method that draws the active popup is called paintHud, and others have the same problem (endRound, activateSprite, checkHit, initLevel and friends). Rename them so each name says what the method does.

In this canvas class, two paint paths call game.paintHud(g): the screen in state 1, which draws a menu panel and then the overlay, and the menu branch taken when (menuFlags & 16) == 16. On the scene class, paintHud only renders the active popup notification and returns early when popup is null. So "HUD" misleads anyone reading these paths. I'm renaming it paintPopup rather than keeping the old name and adding an alias, because a second name would keep the confusion alive.

The rename has to reach every caller in the same step or the build breaks. Here that means the two calls in this file. Elsewhere it means the card scene's list view and the scene's own paint paths. Related names get corrected in the same pass, such as endDay, activateObject, checkVisible and the initJump, initRhythm and initCatch setups, along with the comments that mention them. Behaviour shouldn't change, so a quick check that the popup still draws in both menu paths is enough.